Across the UI code, view lookups carry a non-null assertion after nearly every `findViewById` call: the scene strip view, the title bar, the resolution dialog, the scene list adapter and probably more. The assertions add clutter and add nothing, because the lookups already resolve to a usable type. The tooling likely flags them as redundant, which buries real warnings. I want these call sites cleaned up project-wide so they read as plain lookups. Nothing should change for users: labels, selection state, dialog behaviour and list cells must look and act exactly as they do now.

In `VideoSceneView`, every access to `tvSceneLabel`, `tvSceneLabelCompose`, `sceneSelect` and `sceneContainer` goes through `findViewById<T>(id)!!`. `changeSelectInfo` swaps the label's text colour and background drawable. `updateSelect` toggles the overlay's visibility. `updateLabelInfo` measures the label text into `bounds` and shows a label only when its width plus 20dp (compose label) or 8dp (normal label) is at most `mSceneWidth`. `updatePictures` clears and refills the container and sizes the overlay to `mSceneWidth` by `mSceneHeight`. The `!!` sits on the lookup in every one of these places and never changes what the code does.

The `!!` is there because `findViewById` comes from Java, so Kotlin sees its result as a platform type. Dereferencing a platform type already compiles, and it already fails at the call site if the view is missing. So the assertion mostly changes the exception's origin and message. Across this many call sites it is noise, and the tooling probably reports it as an unnecessary assertion. I am removing the operator and leaving every lookup otherwise intact.

I considered two alternatives. One is caching each child in a `lateinit` or lazy field, which would also remove the repeated lookups in `updateLabelInfo`. The other is moving to view binding. Either would reshape these classes and widen the review well beyond a mechanical cleanup. That matters in `SceneListAdapter`, where views are found on a holder's view inside `apply`, and in `ResolutionDialog`, where a lazy map is built from `requireView()`. Dropping only `!!` keeps each edit trivially reviewable and behaviour identical. Caching can be a separate step if the repeated lookups ever matter.

Edge cases come down to call sites where the lookup result is not dereferenced straight away. In `TitleBar.configLeftIcon` and its siblings the result goes into a `(ImageView) -> Unit` lambda. In `ResolutionDialog` it goes into the `ItemStr` constructor. In `SceneListAdapter` it goes into `ConstraintSet.clone` and `applyTo`. In `TitleBar`'s hide-both helper it goes into `DensityUtils.arrayOfViews`. In these places the type parameter is inferred from the expected parameter type, so `findViewById(R.id.ivLeftIcon)` still resolves to `ImageView`. If a view were ever missing, a null platform value would be passed on rather than failing right there. Where it surfaces then depends on the receiving code's null checks, which still needs a look. In practice these ids belong to layouts the classes inflate themselves, so a missing view would already be a layout bug.

This cleanup spans files beyond this one, since the same pattern appears in `TitleBar`, `ResolutionDialog`, `SceneListAdapter` and probably other views and dialogs. I want to remove it everywhere in one pass so the codebase stays consistent. The `context!!` in `SceneListAdapter` is a different kind of assertion on a nullable property, not a lookup, so I leave it alone. Comments stay as they are.

There is no new logic to test, so the check is that behaviour stays fixed. The project must compile with no new errors and with fewer redundant-assertion warnings. A UI test on `VideoSceneView` should confirm a few things after `setSceneData` and `updateSelect`:
- the selected label gets the selected colour and drawable, and the overlay is visible;
- an unselected level 1 scene in compose mode shows only the compose label, and only when text plus 20dp fits;
- the overlay's layout params equal the summed item width and scene height.

Quick checks of `TitleBar` dark and light mode and of the `ResolutionDialog` open and dismiss flow would cover the other touched paths.